SimpleListMap mishandles nulls. Once any key maps to a null value, containsValue throws a NullPointerException instead of answering. A null key passed to put is accepted silently rather than rejected. Both should behave predictably: null values are searchable, and null keys fail immediately.

Today containsValue walks values() and calls values.next().equals(value). If any stored value is null, that call throws, even when the value being searched for is non-null. The fix is to compare with Objects.equals, which handles null on either side. That way a null value matches a null argument and never throws. SimpleOpenHashMap's containsValue has the same loop and should get the same treatment. For put, the key goes straight into getEntryIndex with no check. I'd rather fail fast at the boundary with Objects.requireNonNull(key) than let a null key be stored, or let whatever happens downstream in the lookup decide the outcome.

The test should store a key with a null value. Then containsValue on a value that is no longer present must return false, not throw. It should also assert that put(null, ...) throws NullPointerException.